When the last section of a Quran article finishes, or anything else calls play with no section, QuranManager pauses the current section but then keeps going. It clears the remembered section, installs a fresh player callback and tries to start playback with nothing to play, which can probably pop the "download first" dialog for no reason. Playing nothing should simply pause and stop there. The manager should also work with the player's current singleton API, and take its Quran state notify id from the app's shared id table rather than a private literal.

In QuranManager.play, a null section leads to pause(playerSection) and a log line, and then the code falls through. It sets playerSection to null, fetches the mix player, replaces its callback, and calls start on the player with the null section. If start returns false, the user sees the "cannot play, download first" dialog. The chaining callback reaches this path routinely: when a file ends, getNextSection is asked for the next one and passed to play, so finishing the last section probably lands here. Resume also feeds getNextSection into play. The pause branch already does everything a "no section" call should do, so the fix is to return right after it. I prefer this to wrapping the rest of the method in an else, because it keeps the long body flat. Returning early also leaves playerSection pointing at the section that was just paused, instead of wiping it to null. That is the better state if the user later resumes.

The other need is the player API. QuranPlayer now exposes its singleton as instance, and getMixPlayer is an ordinary method that creates the AudioFilePlayer lazily. The new player() accessor returns the player only if it already exists and never creates one. The section dialog uses player() for its "is there a player" check. In play and resume I do want the player to exist, so both call getMixPlayer(). pause, seekTo, destroy and start switch to QuranPlayer.instance as well. For destroy, it is worth a look whether the player getting created again after destroy matters for a later play, but that behaviour isn't new.

The notify id 120032 is now defined once in NotifyIds as QURAN_STATE, next to the other room notify ids. NOTIFY_Quran_State should take its value from there so the two cannot drift apart. A Java static final long is a compile-time constant, so it still works as a Kotlin const val.

Other callers need to follow. The component and the section dialog already move to QuranManager.instance. QuranRepository, in Java, goes through Companion.getInstance() and the player's totalTime() and currentTime(). Any other file still calling QuranManager.getInstance() or QuranPlayer.getInstance() will break the build and needs the same update.

A test should pin down that play(null, …) pauses the previous section, sends the pause request, never calls start on the player, never shows the download dialog, and leaves playerSection unchanged. It should also check that a normal play with a non-null section still installs the chaining callback and starts playback.